Embedded H5 pages only receive the user's token cookie when they are served from a few fixed internal IP addresses. Pages loaded from the configured web root server get no token, so the user is not recognized there. The token should also be set for whatever host the web root points to.

Right now the initializer calls b_2.a(host, "token", UserPrefs.getToken()) for three hard-coded IP addresses and then sets ucenter_version through a_2. What b_2.a does is unclear from the name, but it is probably a per-host cookie setter. Any H5 page served from another host, including the configured web root, gets no token. The fix is to add one more call using the host of ServerUrls.getWebRootUrl(), parsed with Uri.parse(...).getHost(). The host is derived from configuration rather than added as a fourth literal, so it keeps working when environments change. I am leaving the existing IP entries alone because other pages may still load from them.

getHost() can return null if the configured URL is malformed or has no scheme, so I need to check how b_2.a handles a null host. A test should confirm that the token is set for the web root's host.